When a Facebook friend has no Member record, or the record is later deleted, the friend links code still writes an entry for them built from a missing user. Such friends should be left out of the friend list. Stored timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They should be 24-hour.

In FirebaseProcesses the onDataChange callback for each friend reads the snapshot into a User and then builds a Friend from it. The defaults for a missing lang, os_type or push_key do not help when the whole user is null, which happens when the Member node is absent or removed. For that case I return early, so nothing is written for that friend. Other friends are still written. Separately, the timestamp pattern "dd-MM-yyyy hh:mm:ss" uses hh, the 12-hour field. Without a marker, 09:00 and 21:00 come out the same, so I switch it to HH.

MyApplication builds open_app_timestamp with the same pattern so that stored timestamps share one format. It needs the same HH change and an updated comment. The test should remove Member/1003 and then sign in. Friend 1002 should still appear under friendList with its name, and 1003 should have no entry.